The codebase uses several separate AssetStore wrapper classes, found in app.assets, assets and resources. They duplicate what libGDX's AssetManager already does. GameIconTable still depends on app.assets.AssetStore. It should take and hold the standard libGDX asset manager so it matches the rest of the UI and the wrapper can be dropped.

GameIconTable keeps a public final assets field typed as app.assets.AssetStore and receives it through its constructor along with a sprite index. It resolves pieceType from GameAssets.snakesAndLaddersSprites and loads it before calling assets.get. The same store is being replaced by com.badlogic.gdx.assets.AssetManager throughout the project: LudoGameWidget, FireworkPalette, PanelFactory, AssetLoadTask and others now pass an AssetManager. A GameIconTable still typed to AssetStore would no longer receive a compatible argument. I'm changing the import, the field type and the constructor parameter. I'm not adding an adapter around the old class, because that would keep the wrapper alive.

The load-then-get calls depend on AssetRequest, which takes the manager now that LudoGameWidget calls unload with one. Those calls probably need no edits, but I still need to check AssetRequest's signatures and look at every caller that constructs GameIconTable. A test should build the table with a real AssetManager and confirm the sprite is loaded and displayed.